On the customer photo screen, when the CTTB list is built directly rather than through the background task, the second photo-row layouts are probably never looked up, so the spinner setup can hit null views. Separately, each background worker thread stays alive forever after posting its result. Both paths should work cleanly without leaking threads.

In onCreate, one branch runs excuteCTTB and the else branch calls CreateCTTB_Spinner straight away. CreateCTTB_Spinner probably shows or hides rowChupHinh2 and rowHinhChup2, and on the else path nothing assigns them first, so they are likely still null. That lookup probably happens only on the other path. I want to assign both with findViewById from R.id.rowChupHinh2 and R.id.rowHinhChup2 right before the spinner call, wrapping the else body in braces. It still needs a check whether CreateCTTB_Spinner touches any other view that is only looked up on the async path. A test should open the screen through the else path and confirm it does not crash.

The worker thread calls Looper.prepare(), posts handler.sendEmptyMessage(0), then calls Looper.loop(), which never returns. Each run therefore leaves a thread parked, and the existing comment even says so. The thread only calls prepare so that code needing a Looper can run on it. The message goes to handler, which probably belongs to another thread, so this looper has nothing left to process. I could remove prepare and loop completely, but that could break whatever relies on a Looper during the work. Instead I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. The catch is that anything still queued on this looper will not run, and the comment has to be reworded to match. A test should check that the thread finishes after the message is sent.